Choosing a chat background from the albums or the camera should apply the chosen picture, but the background screen and the camera capture probably do not agree with the album picture screen on where the temporary picture file lives. When the paths differ, the screen may load nothing or an old file, and cancelling can leave a stray temp file behind. The background screen, the camera capture and the album picker should all use one temporary file location, so the picked or taken photo is the one applied and later cleaned up.

Today ChatBackgroundTypeSetActivity reads every result from AppConfig.pickImagePath. On request code 9 (album pick) and on code 10 with RESULT_OK (back from the preview), it loads the bitmap from that path and sends message 11022 with setCaller through OfflineService.appModel. When code 10 comes back with any other result, and always on code 11, it deletes the file at that path if it exists. The camera listener also points MediaStore.EXTRA_OUTPUT at pickImagePath, through FileProvider on Android N and later and through Uri.fromFile before that. The album picker works differently: it starts MultimediaDetailActivity with Type 14 and request code 9, and it is documented to write the cut picture to AppConfig.regionKey. So the album result is probably written to one field's path and read from another's, unless the two happen to hold the same value.

My fix is to make regionKey the single temp location. I will switch every load and delete in this activity, and the camera's output URI, to that field, and keep the comments that name the path in step. I would rather not make the picker write to pickImagePath. The picture screen is shared and may serve other Types, so changing where it writes could move files for its other callers. The name regionKey is unclear for a file path, but it is what the picker uses.

I still need to check the rest of the project for remaining uses of pickImagePath, such as the code 12 handling and the head photo screens, and move any that share this flow. I also need to confirm that the fileprovider paths cover regionKey's directory. A test should pin down two things. After a code 9 or successful code 10 result, the bitmap sent is loaded from the regionKey file. A cancelled code 10 or any code 11 deletes exactly that file.